The free-goods screen can't be read or maintained. Its loading code copies each good from the server response into list items through opaque accessor names like N1, V1 and q1. You can't tell which server field ends up in which item property, or whether a vehicle flag, the price or the destination city is being copied correctly. A few other calls in the same screen have the same problem. I want the screen written against meaningful names, with what it shows and how it behaves left exactly as it is now.

Right now FreeGoodsFragment builds its list by creating a GoodItem for every good in the getFreeGoodsNew response. It then calls about fifty setters with names like N1, L0, k2 and J1, each fed from a getter with an equally opaque name (N, e, W, J). The goods and filteredGoods lists hold that type, and GoodsAdapter3 renders from them. Nothing in the names says which value is which. The one clue is the conversions: one value goes through Float.parseFloat, three through Long.parseLong, and one through String.valueOf. The same opacity shows up elsewhere in the fragment. The move-to-top button calls freeGoodsList.B1(0), the vehicle config comes from configProvider.getVehicleInfo(), and the origin filter is held as a CustomSpinnerState.

The fix is to work against a free-goods item whose properties are named after what they hold: start and stop city and state with their ids, goods name and type, packet, weight, price, car count, reserve type and fee, company, created and loading times, and one string flag per vehicle or loader class (vanet, khavar, tereily, yakhchalDar and so on). The list fields and the copy loop move to that type. Each old call becomes the setter with the meaningful name, paired with the getter of the same name on the response good. I considered keeping GoodItem and only renaming its accessors. But the loop already reads the response one field at a time, and a model named for this list, which DetailsGoodsActivity can also read as JSON, is clearer than a shared type with a mixed purpose.

What I have to get right is the pairing, not the names. Every source value must land where it landed before. Weight is still parsed to a float, price to a long, and carCount still goes through String.valueOf. The response id is parsed once for setId and once for setGoodId, as before. The parse calls throw on null or non-numeric text, and that behaviour stays as it is. A separate task can deal with it if the server ever sends such values.

The other calls follow the same idea. The move-to-top button should say plainly that it smooth-scrolls the RecyclerView to position 0. The config should come from configProvider.getVehicle(), which needs a look to confirm it exists on the provider and returns the same vehicle data the old call did. The origin spinner becomes a plain CustomSpinner, so the import of CustomSpinnerState goes away. The cast on dialog.findViewById(R.id.csOrigin) then has to match what the filter dialog layout declares for csOrigin. I still need to check that layout, because a mismatch only shows up at runtime as a ClassCastException when the dialog is built.

Other parts of the project have to line up with this. The response good class needs getters under the names the loop now calls. GoodsAdapter3 and DetailsGoodsActivity probably take the list item type and read its getters, so they need the same move. RecordBean, which holds the filter state, gets named fields like loadingTime, originId, destinationIds, minWeight and maxWeight in place of textA and attrB. Whatever reads or writes those has to follow, and any stored or serialized form of it needs checking for keys that change with the field names.

A test should feed one response good with a distinct value in every field through the loading code. It should then assert that each FreeGoodItem property holds exactly that field's value. That covers the vehicle flags one by one, weight as a float, price as a long, carCount as text, and both id and goodId equal to the parsed id. It should also confirm that goods and filteredGoods receive the same item. A separate check that the filter dialog can be built would catch a wrong csOrigin cast.